The exercise picker tests for adding exercises (Job 20) check too little. The "By muscle" test never confirms that the two picked exercises are marked as selected, or that the add button shows how many will be added. The Categories test adds only one exercise, and it takes the first one shown even if that exercise is already in the workout. The exclude-with-undo test taps the snackbar's undo before the sets screen has closed. The tests should cover multi-select feedback and adding several exercises from a category, and they should check the exclude flow in a steady order.

In `exercisesPickedByMuscleGroupAreAddedGrouped`, the test taps two chest exercises and waits only for the `selected` state to reach each size. It then goes straight to the group button. What the user sees is never checked: that the picked rows show a check mark, and that the add button states the count. A picker that tracked the selection but drew nothing would still pass. After the picks I want to wait until the rows whose `check_icon` is shown, read by their `exercise_name`, are exactly the picked names. Then I want to wait until the add button reads the `num_exercises_to_add` plural for 2.

The add-button check will also be useful in the category test, so I'll make it a small private helper. It takes the activity, the screen and a count. It finds `R.id.fab` and builds the expected text from the plural resource with that count, so the test follows the app's wording and does not hard-code a string. It waits until the button is shown and `AfterJobs.texts(fab)`, joined, equals that text. It returns the button so the caller can tap it. Matching the whole string is stricter than a `contains`, and that strictness is what I want here.

`anExercisePickedFromACategoryIsAdded` taps `thumbnails(screen).first()` and waits for the stored ids to grow by one. If that first bodyweight exercise is already in the workout, the count may never grow and the test fails for the wrong reason. I'll keep the bodyweight exercises as a name-to-id map rather than a set of names. Then I can pick the first two listed names whose ids are not in `before`, tap each one by finding its thumbnail by id, and tap the button once it counts 2. After that I wait until the stored ids contain both picks and call `closedShowing` for each. One edge case: `associate` keeps the last id when two exercises share a name, so the lookup assumes names are unique among bodyweight exercises. That is probably true of the seed data, but it is worth keeping in mind. I also need at least two bodyweight exercises that are not yet in the workout. If there are fewer, `take(2)` quietly gives fewer, and the count wait will fail with a clear message.

The exclude test already waits, in a real-time loop that idles the main looper without moving its clock, for the exercise to leave the stored ids. Only after tapping undo does it wait with `idleUntil` for `ExerciseSetsContainerFragment` to go. So undo can be tapped while the sets screen is still closing, and the two effects can overlap in ways the test does not intend. I'll fold the fragment check into the same loop's condition and extend the timeout message to name both causes. That way undo is tapped only once the removal has landed and the screen is gone. Keeping the check inside that loop, rather than in a separate `idleUntil`, probably also avoids moving the clock the snackbar times out on. The rating assertion and the final wait for the exercise to come back unrated stay as they are.

In the log tests, the step right after tapping the add button should also wait until the new past workout actually shows "Air Squats", not just until that fragment is on top. That keeps the same "wait for what the user sees" approach.

Taken together, the tests should pin down four things. Picked rows are shown as checked. The add button states the number picked. Several exercises from a category are all stored and shown after one tap. Undo after exclude runs only once the sets screen has closed.